The password tests patch the shared fake server's catalog and the test account at setup. They add series types, a large-unit series, a commercial hot-water series with a machine each, and the calculator function. These gaps belong in the shared fixtures so every test suite sees the same backend. Once the fixtures carry those entries, the book download, debug search and technical data suites fail, because they still expect the old number of series on the main screen and in the download manager tree. Those suites should pass against the fuller catalog and check the real series count.

Right now `PasswordTestBase` changes `catalog.json` in its setup. It sets a `seriesType` on S02 and S03, adds S10 大型机组 and S11 商用热水机 if they are missing, and adds machines M101 and M102 under them. It also gives the test account function 101. That code comments on itself as seeding gaps in other areas' files. Only password tests ever saw the extra series. The book suites wait until `LibraryDao(app).getAllSeries().size() == 3` and assert that the download manager's three-level list has 3 top-level rows.

The fix is to move that data into the shared catalog and account fixtures and delete the seeding from `PasswordTestBase`. The `JSONArray` import and the `series`, `machine` and `find` helpers go with it. After that, the catalog probably holds five series for everyone: the two that were added plus the three the book tests counted. That means every place that counted 3 has to expect 5. In this class that covers the wait in `firstOpenSyncsTheBookListIntoTheSeriesTree`, the tree count after the first sync, the wait for the new tree after the resync, and both checks in `withoutNetworkTheFirstOpenOffersAReload`. The same wait appears in `BookTestBase.openDownloadManager`, in `DebugSearchTest.openDebug` and in `TechnicalDataTest`. I also drop `PasswordTestBase`'s `login` override, which waits for the verification-code toast before typing the code. I still need to check that `AppTestBase.login` waits the same way, or the password tests may type too early.

I could instead keep the count at 3 by filtering the new series out of the book tests, but that hides what the backend really serves. The tree's top-level count should match the series table. Expecting 5 in both places keeps the two checks consistent with each other.

Edge cases: the new series have no books in the book fixtures as far as I can tell. They should still appear as top-level rows, but expanding 家用空调 and looking for 柜机 and the KFR-35GW rows should behave as before. The resync path with data version 20261215 should also give 5 rows. If the resync catalog is a different fixture, it needs the same two series, which I still have to check. The tests should confirm the series count after login, the tree count after first sync, after resync, and after a reload without network. The password tests should still find the large-unit and commercial hot-water machines and the calculator function through the fixtures alone.